Events sent through postDataUpdate only reach the event flow after a later dispatch on the worker scope. If the pipeline shuts down first, or callers expect the event to be visible as soon as the call returns, the update is lost or arrives late. An update should be emitted immediately when it is posted, including right before shutdown.

Right now postDataUpdate checks canPostToUi and then launches a coroutine on workerScope with default start, so mutableEvents.emit(event) only runs once the dispatcher picks the coroutine up. shutdown cancels workerScope outright and never recreates it. A post that comes just before shutdown can therefore be cancelled before it emits, and collectors see events in dispatch order, not call order. I don't want to make postDataUpdate suspend or switch to tryEmit. That would change the public signature or drop events when the buffer is full. Starting the launch undispatched keeps the call non-blocking and runs emit on the caller's thread until its first real suspension.

For an edge case, if emit has to suspend because the flow's buffer is full, the rest still resumes on workerScope and can still be cancelled by shutdown. The shutdown comment needs updating, because it currently says nothing launched on these scopes after shutdown runs, and postDataUpdate is now the exception. A test should check that the event is emitted before postDataUpdate returns, and that a post followed at once by shutdown still delivers.